Three tests in HomeJobsTest open the home popup and tap its link using the same six steps, copied word for word each time. They start the app, wait for home, wait for a resumed PopupDialogFragment, take it, pause, and click goToFavoriteBtn. Because of this, any change to how the popup is reached has to be made in three places, and the copies can drift apart without anyone noticing. I want this setup written once and shared by the three tests. Each test should keep exactly the behaviour and assertions it has today.

Three tests repeat one opening: theApiPopupShowsOnceAndItsLinkOpensItsRef, the one that swaps the active popup to product_pages/1004 inside a try/finally, and theNotificationPromptShowsWhenNotificationsAreOffAndOpensTheirSettings. Each calls start(), then waitForHome(activity), then waitFor until some fragment is a resumed PopupDialogFragment. It takes the single PopupDialogFragment, calls pause(), and performs a click on the view with id goToFavoriteBtn. After that the tests go their own ways. The first two wait with waitWithClock for a resumed ProductDetailWebViewFragment and check the server requests. The first also asserts that the popup is no longer added. The notification test waits for the prompt to be gone and checks the next started activity and the PrefHelper flag.

The copy has no reason beyond convenience. What matters for the tests is order: the popup must be resumed before it is looked up, and pause() must come before the click so that waitWithClock, and not the click itself, moves time forward. Keeping that order in one place guards against one copy drifting later.

I'll add a private helper beside the other helpers near the bottom of the class. It runs exactly those steps and returns both the activity and the popup. Two of the tests need the popup afterwards: one checks popup.isAdded and the other waits on !prompt.isAdded. All three need the activity, so returning a Pair<MainActivity, PopupDialogFragment> and destructuring it at the call site reads cleanly. The 1004 test can discard the popup with an underscore. The helper must return the activity as the MainActivity type, since shadowOf(activity).nextStartedActivity is still used. I'm assuming start() returns a MainActivity, and I should check that. I thought about a helper that takes a lambda for the follow-up steps, but the follow-ups differ enough that a plain function returning values is simpler.

For edge cases, the notification test switches notifications off before calling the helper, so it still needs to set that first and only then call in. In the 1004 test the helper call stays inside the try, so the finally still restores the active popup even if a wait fails. No assertion changes. The check is that all three tests still pass unchanged and still fail if the popup never appears, since single() and waitFor keep their behaviour.